Screens that use MultiStateLayout pick their state by passing bare integers such as 0, 1, 2, 3 and 4 to setState. They also compare those integers inside onViewCreated callbacks. Nobody can read from the call what a number means. Comments keep having to explain that "state 4" retries on tap, and a wrong digit compiles without complaint. Every caller, this fragment included, should name the state it means (content, empty, loading, error, network error) so the intent is clear. Behaviour must stay exactly the same.

Right now ExtraListFragment passes raw integers to mMultiStateLayout. On entry it sets 2 when NetworkUtils.isConnected() and 4 otherwise. In the state-view listener it adds a retry click only for 3 or 4. That click rechecks NetworkChecker.isNetworkAvailable and sets 2 and reloads, or sets 4. A non-empty page sets 0. An empty first page sets 1, and an empty later page calls loadMoreEnd. A failed refresh sets 4 after finishRefresh. The numbers are the whole contract, and the only thing tying each one to a meaning is a comment like "Offline starts in state 4".

I want to use named constants on MultiStateLayout.State: CONTENT=0, EMPTY=1, LOADING=2, ERROR=3, NETWORK_ERROR=4. A nested constant holder is the right fit because setState and onViewCreated already take an int. Plain static final ints stay usable as switch case labels, which ProAnnouncementFragment needs. The existing int signatures stay as they are, so the change is purely a readability change and callers migrate mechanically. An enum would force a new API and conversions at every listener, for little gain here. The one real risk is a wrong mapping. Reading the call sites confirms it: 2 pairs with loading and reload, 4 with the offline branches, 3 with onError, and 1 with empty results.

Other callers change the same way, including ProEditQuotesViewBinder, EventDetailFragment (and its two-arg setState(LOADING, true)), ProAnnouncementFragment and ProMyLiveReservationListFragment. Any remaining files still need a look for leftover literals. Comments that say "state 3/4" could later be reworded, but that is optional. A test should pin the constant values to 0–4 so that the layout's internal indexing and existing layouts keep resolving the same views.